When the sign flow opens the auth screen, the draft is always passed under the "SIGN_REQUEST_DRAFT" extra, even when it is already a complete sign request. The auth screen should receive full sign requests under their own key, so it can tell them apart from plain drafts and handle each correctly.

Right now AuthContract.createIntent builds the Intent for AuthActivity and puts draftWithSerial.draft under "SIGN_REQUEST_DRAFT", plus the serial under "TOKEN_SERIAL". The draft field of DraftWithSerial can probably hold either an actual draft or a SignRequest. A SignRequest arriving under the draft key leaves AuthActivity unable to know what it got, or it handles the object as a draft. I'll keep one contract and one intent shape and pick the extra key at runtime with an instanceof SignRequest check. That means "SIGN_REQUEST" for complete requests and "SIGN_REQUEST_DRAFT" otherwise. I'd rather not add a second contract or a type flag extra, since the object's type already says which kind it is.

The value is still passed as Serializable, so SignRequest has to be serializable. That needs a look. AuthActivity also needs to read "SIGN_REQUEST" and fall back to "SIGN_REQUEST_DRAFT", which is a change on that side. Callers that build DraftWithSerial with a SignRequest probably need updating too. A test should check that a SignRequest ends up under "SIGN_REQUEST" and not the draft key, that a non-SignRequest draft still uses "SIGN_REQUEST_DRAFT", and that "TOKEN_SERIAL" is set in both cases.